The kilometre split markers on the GPS sport detail screen are wrong. When the point just before a kilometre mark is the one nearest to it, the marker is still placed on the point after the mark, so splits drift past the real kilometre. Separately, the heart-rate chart breaks for a sport that has no end time yet, because its time range ends at zero. Splits should sit on the point nearest each kilometre, and the heart chart should span up to now while the sport is unfinished.

In the split loop, the else branch runs when the previous point is closer to the kilometre mark; the Chinese comment there says as much. The branch still calls stepInfoPoints.add(datas.get(i)), both when appending a new split and when replacing the last entry, so the previous point is never used. The fix is to use datas.get(i - 1) in both spots. The loop starts at index 1, so i - 1 never goes below zero. The header comment, which says the first point is never a candidate, becomes false: index 0 can now be picked as the point before a passed mark. I'll reword it. The trailing add of datas.get(i) and the count += 1000 step stay as they are.

For the heart chart, startTime and endTime are floored to whole seconds from mMixSport, and setLineConfig gets the same values. When getEndTime() returns 0, probably because the sport is still running or was never closed, endTime ends up before startTime and the x-axis is inverted. I'll compute one end time that falls back to System.currentTimeMillis() when the stored value is 0. Both heartLineConfig.endTime and setLineConfig will use it, so the two always agree. I won't write anything back to mMixSport.

Tests should check three things. First, a sequence where the point before a kilometre crossing is nearer yields that earlier point as the split, including when it is index 0. Second, the replacement path swaps in the earlier point. Third, a sport whose end time is 0 produces an endTime at or after startTime, floored to whole seconds.